The screen-size helper `DensityUtil` is named after density conversion, yet its callers use it only to read screen width, real screen height and status bar height. Next to the separate `DensityUtils` (dp conversion) class, this is easy to confuse. The helper needs a name that says what it provides, used the same way at every call site, with no change in behavior.

In FirstRechargeDialog, `getMaxWidth()` returns `DensityUtil.getScreenWidth(context)`, so the dialog spans the full screen width. The same helper is called from many other dialogs and views, such as BoxView, which also uses `getStatusBarHeight` and `getRealScreenHeight`. That file imports `DensityUtils` right alongside it. These are two classes whose names differ by one letter and do different jobs, which is the confusion I want gone. I'm renaming the helper to `ScreenMetricsUtil` rather than folding its methods into `DensityUtils`. Merging would blur the dp helper's purpose, and a pure rename keeps every method signature and return value the same.

Here that means swapping the import and the one call in `getMaxWidth()`. The width result is unchanged. Every other caller, in both Java and Kotlin, needs the same update, along with the class itself. I should search the project for any leftover `DensityUtil` references so none are missed. No new tests are needed. A clean build is the main check, plus confirming that the full-width and 86%-width dialogs still measure the same.